On tag pages (a tag name but no topic ID), the two tabs open with their contents swapped: the first tab shows the list meant for the second tab, and the other way round, until the user switches pages. Each tab should show its matching list from the start.

When `topicId` is empty and `tagName` is set, the activity creates the first `HotTopicFragment` with order type 1 and the second with 0. The titles stay in the usual order, so on first display each tab's content doesn't match its title. The existing comment says `onPageSelected` later resets each fragment's order type to its page index. That explains why the mismatch only shows until the user switches pages, and it makes the initial reversal look like a leftover rather than something intended.

The plainest fix is to create the fragments in index order, 0 then 1, exactly as the non-tag branch already does. I could then merge the two branches, since they become identical. I'll keep the branch structure for now and limit the change to the ordering, and update the comment to say each fragment gets its page index. A test should check that on a tag page the fragment at each position has the same order type as its position, both before and after `onPageSelected` fires.